In the AI detect screen, a weight read from a scale barcode should be applied to the product as a quantity in the product's base unit. The AI learning screen should open only when the camera is actually delivering current frames, not merely when it reports being connected.

Right now the scale-barcode path ends by returning ScaleBarcodeUtil.applyWeight(product, scaleWeight). The name suggests it applies a raw weight rather than a quantity expressed in the product's base unit. I will switch it to ScaleBarcodeUtil.applyQtyWithBaseUnit, keeping the same arguments. The earlier guard that shows R.string.error_scale_data and returns null stays as it is. A test should pin down the returned quantity for a product whose base unit is not the scale's native unit.

The learning button already sits behind ClickGuard.isFastClick. After that it opens AiLearningFragment when ProductCameraHelper.INSTANCE.isConnectedState() is true and AiImageManager.isAnyAiMode() is also true. Probably a camera can be connected but stalled, which would make learning start with no usable images. Checking isFrameFresh() ties entry to frames actually arriving. The AiImageManager.isAnyAiMode branch and setDetectPaused(true) stay unchanged. I still need to look at what isFrameFresh counts as fresh. Related helper renames elsewhere, such as isRunning, move along with this.